The tag keyword list shows stale or missing rows after the data changes. When a new list is set with a different length, or more keywords are appended, rows beyond the old count don't appear, and rows that are already visible aren't updated correctly. The list should always show exactly the current keywords.

In TagKeyWordAdapter, setData replaces mDatas and filterData and then calls notifyItemRangeChanged(0, mDatas.size()). That only marks existing positions as changed. It never tells the RecyclerView that the item count grew or shrank, so the view's idea of the size drifts from the data. addData is worse: it appends to mDatas but notifies a change over positions 0 to addDatas.size() - 1, which are the wrong rows. The appended items are never announced as inserted.

I'm switching both methods to notifyDataSetChanged(). It's the simplest call that is correct for an arbitrary replace or append. I'm not using notifyItemRangeInserted in addData, because filterData is reassigned there too, and I probably want a full redraw in case a filter was active. A test should check getItemCount and the visible rows after setData with a longer or shorter list, and after addData.